Egg's velocity update writes float constants as casted double literals, such as (float) -1.55 and (float)0.0025. The sibling classes have the same cast noise. The velocity math should read clearly with float literals and no redundant casts, so the code is easier to maintain. Egg's motion must not change.

Each update, Egg sets VY from age with (float) -1.55 * age / MAX_AGE. It decays VX by adding or subtracting (float)0.0025*(age), depending on the sign of vx. The casts only turn double literals into floats, so writing -1.55f and 0.0025f gives the same float values. The expressions are then evaluated in float arithmetic as before. The parentheses around age add nothing. The splatted logic, the vx < 0 branch, and the age increment stay the same, so the velocity falls from 0 toward -1.55 at MAX_AGE as before.

I'm cleaning up the same way in LevelModel, Surface, Obstacle and Serializer, where casts on lane indices and list removals are redundant, along with temporary variables. It is purely cosmetic. A quick test could check VY and VX after a known number of updates from a set starting VX, on both sides of zero, and confirm the values match the earlier ones exactly.